The generated activity subclasses in the merchant app refer to the view-injection framework through short, opaque names like org.a.a.b.c_2, a_2, b_2 and a generic method a(...). Nobody reading AmendPwdActivity_ or its siblings can tell which interface or call is which, and these names do not line up with the framework API the rest of the app is written against. The classes should reference the framework's real, descriptive API types and methods throughout, with lifecycle and view-binding behaviour exactly as it is now. That makes them readable and keeps them consistent with the library.

Right now AmendPwdActivity_ implements org.a.a.b.a_2 and org.a.a.b.b_2 and holds an org.a.a.b.c_2 instance as onViewChangedNotifier_. In onCreate it passes that notifier to the static c_2.a and keeps what comes back. It then runs init_, calls super.onCreate, and hands the returned value back to c_2.a. init_ registers this as a b_2 listener through another static a, then calls loadPhoneNumFromIntent. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this) after the super call. The view lookups live in an override named a(a_2 hasViews). The flow is correct. The trouble is that the same name a stands for four different jobs: swap the notifier, register a listener, notify of a view change, and the view-changed callback. That overloading is the main thing hiding what the code does.

These roles match the androidannotations view API directly. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback is onViewChanged. I want to point every reference at those fully qualified names rather than add import lines. The existing code already writes package-qualified names inline, and keeping that style leaves each edit a plain name swap with no new imports to manage. I also don't want to add wrapper helpers, since those would bring back the indirection I'm trying to remove.

The order of calls has to stay exactly as it is. The notifier swap must still wrap only init_ and super.onCreate, which is wider than the comment in onCreate says. The previous notifier must be restored before setContentView(2130968612), and loadPhoneNumFromIntent must still run before the layout. The casts to OnViewChangedListener and HasViews keep the overloads unambiguous, as the old casts did. The raw resource ids, like 2130968612 and 2131427479, are out of scope here. I leave them and the R.id references exactly as they are.

The same renaming has to happen in AlterPhoneNumActivity_, AlterPwdNewPwdActivity_ and AlterPhoneNewNumActivity_, plus any other generated subclasses. If any subclass misses it, it will implement the wrong interface or fail to compile. The androidannotations api artifact probably needs to be on the classpath, and I still need to check the build config for that. A test should launch the activity with a phone-number extra and check three things. The fields like phoneHint, codeInput and resendButton should be bound once the content view is set. onViewChanged should fire for each setContentView overload. The notifier that was current before onCreate should be back in place once onCreate returns.